The partner game order dialog no longer builds against the updated shared helpers that other screens now use. The click helper, the auto-destroy setup, the span margin setters, the fast-match observable on the app view model, the room routing after a fast match and the request-failure logging have all changed shape. The dialog should work as before: it shows centred, destroys itself on dismiss, gives the role tags 6dp margins, and opens the matched room and closes when a fast match returns. This matters because the dialog is reached from the game order float.

Today the dialog calls setAutoDestroy() with no argument, imports clickNoRepeat directly, passes Int margins to BackgroundImageSpan's setLeftMargin and setRightMargin, observes fastMatchLiveData on the app view model, routes with routeToGameRoom(roomId, source = "gameOrderFloat", isFromFloat = true), and logs request failures through AppUtils.logE. Those helpers have moved on. Other screens already show the new forms. FastMatchGameBellDialog calls setAutoDestroy(true). GamePartnerRoomListView converts its margin values with toFloat(). So this dialog has to follow the same signatures or it will not compile.

I am keeping the edits mechanical so behaviour does not drift. I import setClickListener under the alias clickNoRepeat, which leaves every call site in the dialog untouched. The other route would be renaming each use, and that spreads the change for no gain. For margins I keep DensityUtils.dpToPxInt(6) and only convert it to Float, so the 6dp spacing stays the same and the 4dp appended space is unchanged. The fast-match observer switches to getFastMatch() and routes through routeToFastMatchRoom with the same roomId and the "gameOrderFloat" source, then dismisses. The float-origin flag is no longer passed. I still need to check that the fast-match route handles the from-float case itself, because that flag probably mattered for how the room opens. The failure log keeps its tag and its lazily built message, moving to logLazy, and the continuation still resumes with a failed RequestResult.

Edge cases: the observer is tied to the dialog's lifecycle. I should confirm that getFastMatch() is not sticky in a way that immediately replays an old match and instantly routes and dismisses a freshly shown dialog. A test should show the dialog and emit a fast match result. It should then check that the room route gets the right roomId and source and that the dialog dismisses. It should also confirm that a failed request still resolves as unsuccessful rather than hanging.